The unfavorite confirmation in the bookmark list builds its dialog with local variables whose names say nothing: pStr, eL, string2, eL2 and create. Other listeners in the app have the same problem. I want these renamed to names that say what each one is, so the dialog code reads clearly and is easier to maintain. The dialog must behave exactly as it does now.

CollUnfavoriteClickListener builds an AlertDialog titled "Bookmark". It has an "Unfavorite" positive button whose listener does the work and then dismisses, and a "Cancel" negative button that only dismisses. It stores the created dialog on collList.confirmDialog before calling show(), so the guard can see it on the next tap. The names pStr, eL, string2, eL2 and create hide which string and listener belong to which button. I'll rename them to confirmText, confirmListener, cancelText, cancelListener and alertDialog.

The history clear-all and delete listeners follow the same pattern. Using the same five names in all three keeps them consistent and easy to compare. The other files get the same kind of naming cleanup.

This is a pure rename. I won't touch the strings, the order of calls, or storing the dialog before show(), because the guard depends on that order. I'll also leave the confirm listener's body alone. No new test is needed. If the existing tests and a manual tap through Unfavorite and Cancel behave as before, and a second tap while the dialog is open is still caught by the guard, that is enough.